In StickerFragment.onCreateView the inflated layout is held in a variable named "inflate", and the RecyclerView lookup carries a redundant cast. Both make the method harder to read. The wanted outcome is clearer local naming and no needless cast, with behaviour left unchanged.

Right now onCreateView inflates textandstickcerfragment with a null parent and stores the result in a local called "inflate". A local named like a verb reads as if it were the inflate call, not the root view. It then casts the result of findViewById(R.id.stickerrecycle) to RecyclerView, fills the stickers list and calls setupRecycler before returning the view. I am renaming the local to "view" and dropping the cast. This probably relies on findViewById being generic in the SDK the project builds against, so the type is inferred from the field; I should confirm that before removing the cast. The same tidy-up goes across the related classes: numbered catch variables become "e", and locals like "DoAction" and "versionName" get names that say what they hold.

Nothing about behaviour should move. The null-parent inflation stays, so root layout_ attributes are still ignored. Loading still happens before setupRecycler, and the same view object is returned. The only risks are a missed reference to the old name and a findViewById that is not generic, and the compiler will catch both. A test for the fragment should check that the returned view contains the recycler, and that an unknown sticker category leaves the grid empty.